The classes LineStationInfo, RaoXing and SpecialLineInfo now live in the info package instead of bean. This file still imports them from bean, so it no longer compiles. It needs to point at the new location so the bus-wait screen builds and runs again.

This file imports BusWaitActivity, BusState, ViewUtil and three data classes, and it takes LineStationInfo, RaoXing and SpecialLineInfo from com.belmedor.transportsystems.bean. Those three are moving to com.belmedor.transportsystems.info. The new BusWaitActivity already imports them from info, and LineStationInfo is declared there. BusState stays in bean, so only the three moved imports need new package names. The class names are unchanged, so nothing in the file body has to change.

I could leave copies in bean or add re-export shims, but that would keep two definitions of the same types. That invites Gson deserialising into one copy while the adapter expects the other. A clean import update is simpler. Other code that still imports these from bean probably needs the same fix, so I'll search the project for the old package names. The check here is that the module compiles and the bus-wait list still shows stations, detours and vehicle icons.